The gripper width animation class is hard to read and carries dead weight. It sets the background capability with a bare magic number. It creates a rendering-attributes object for every loaded mesh facet and never uses it, and it wraps a single loaded scene in a one-element array. It builds facet names through a null check that can never fail, and it uses opaque local names such as temp, Xtmp, XU and XB for raw width, X scale and the two box offsets. I want this cleaned up so the animation code can be maintained safely, with rendering behaviour unchanged.

Right now `WidthAnimation` calls `background.setCapability(15)`. It also builds each STL part in `ObjectMaker`, creating an `Appearance`, a `Material` and a `RenderingAttributes` per facet. The `RenderingAttributes` is set invisible but never attached to the appearance, so it does nothing. The loader that calls `ObjectMaker` stores the result in `Scene[] objectMade = new Scene[1]` and reads `objectMade[0]` in every branch of the group dispatch. Nothing else touches that array, so it is just a plain local with extra indexing.

The naming block is the oddest part. `name` is set to null and then tested for null, so it always becomes "Unknown_" plus the facet index. It was probably meant to pick up a real name at some point, but that never happened. Passing the concatenated string straight to `scene.addNamedObject` keeps the exact same key for every facet. The dead `ren` and its import can go too, because the appearance never depended on it.

For the capability I need to confirm that 15 is `Background.ALLOW_IMAGE_WRITE`. The same cleanup in `Zoom` and in the other `WidthAnimation` class maps 15 to that constant for `Background`. `Background.ALLOW_IMAGE_WRITE` has the value 15, so using the named constant changes the source and not the behaviour. I am not touching the other capability numbers in this file because none of them are in the region I am changing. Anything left with a magic number still needs a separate look.

The renames are pure readability. In the box-scaling method, `temp` is the raw gripper width from `getRawGripperWidth(angle)` and `Xtmp` is the X scale, so they become `rawWidth` and `xScale`. The arithmetic stays identical: (rawWidth − 2·offset)/fullWidth for the scaled box, and ±(110 + rawWidth − 2·offset)/2 for the two external boxes, where the scale is fixed at 1. In `points`, `XU` extends the lower Y face and `XB` extends the upper Y face, so I rename them `offsetUp` and `offsetDown`. I also rewrite the Javadoc with the same worked examples: 4 gives Y −7.5 to 3.5, and −4 drops the 3.5 core to give −4 to 0.

I considered going further, for example replacing the long if/else group dispatch with an array of target groups. I am holding back because that changes structure rather than names. This pass should be something a reviewer can check by eye as behaviour-preserving. One point to watch is that `points` reassigns its parameters in the negative branch, so the renamed identifiers have to replace every occurrence, including the negations. I also need to keep the `Group` import, because it is still used elsewhere in this file.

Companion edits go into `Zoom` and the second `WidthAnimation` so the classes stay consistent. Any callers of the renamed `offset` method in the installation contribution need updating as well. For tests, the useful checks are that the box transforms come out the same for a known angle and offset, using the documented example of raw 80, offset 5 and full width 110, which should give scale 0.636 and centre ±90. Another check is that `points` returns the same eight corners for positive and negative inputs, and that named objects are still registered as "Unknown_j".